When a feeder owner opens the cloud plans from the pet album feature intro, the plan page correctly lists the monthly plan for that feeder. Tapping subscribe there should lead to the plan selection screen, and that screen should offer every plan available to the feeder: both the monthly one already seen and the yearly one. Today the selection screen reached this way does not reliably show both. Owners coming from the album upsell should see the same full choice of plans as anywhere else, or they may miss the plan they want.

The existing upsell test stops once the plan page opened from PetAlbumInfoActivity shows "$4.99/". It also checks that the getAllServerPackageInfo request carried "PET004" in its productId. The next step in the journey is not covered: btn_subscribe on CloudServicePlanActivity starts CloudServiceSelectActivity, and nothing checks what that screen offers for a feeder that arrived through the album intro. The likely cause, which I still need to confirm, is that the intent into the selection screen lacks the device context the plan page had. The selection screen would then ask for or build its package list without "PET004", or from a partial set, so the yearly plan or the monthly one goes missing.

I would rather fix what the plan page hands to the selection screen (the device and whatever it needs to load the full package list) than special-case the album entry point inside the selection screen. That keeps one route for every caller. Before changing anything I need to read how CloudServiceSelectActivity gets its packages. It may reuse data passed in, fetch on its own, or do both, and that decides whether the fix belongs in the plan page's intent, the selection screen's request, or both.

For the test, I queue a second "allServerPackage" response for the same user, for the same "PET004" device. It holds a yearly package "P365" at 24.99 with mealType "Y". After the plan page shows $4.99, the test waits for btn_subscribe to be enabled, since it probably only enables once packages load. It then taps it and builds CloudServiceSelectActivity from the plan page's next started intent. It waits for "$24.99/" and asserts that both "$24.99/" and "$4.99/" are visible, with the visible text in the failure message so a miss is easy to read. Requiring both prices pins down that the selection screen neither drops the monthly plan nor shows only one response.

Edge cases to keep in mind: the first package is marked subscribe true and the second is not. The selection screen must not hide either on that basis. The test also relies on the stub answering the second request with the second queued response, so I need to check that the selection screen really issues a request the stub can serve.